Voice recordings whose address is plain http fail to download: the download task crashes instead of saving the file to the SD card. Recordings served over http should download and save exactly like https ones, so users can play them.

In the voice download task, the code opens the connection from the URL and casts it straight to HttpsURLConnection. For an http URL, openConnection returns a plain HTTP connection, not an HTTPS one. The cast then throws ClassCastException, and none of the catch blocks around the download handle it. The existing comment already notes this. Nothing HTTPS-specific is used afterwards, only getInputStream, so the cast serves no purpose.

The fix is to type the variable as URLConnection and drop the cast. The same code then works for both schemes, and the javax.net.ssl import can go. I could catch ClassCastException or branch on the scheme instead, but that keeps a pointless restriction. A test should build a plain http URL, call saveVoiceToSd with it, and check that the saved file's bytes match the served sound. It should also confirm the URL really starts with "http://".